The login entry point in the RegulusX2XUC activity is misspelled as `Loig`, which makes the code confusing to read and search. It should be named `Login` so the SDK login flow is clearly identifiable, with no change in behaviour.

Right now the activity has a public method `Loig` that starts the SDK login. It is called from two places: the init callback, once the SDK reports a successful init and just before `closeDialog()`, and the branch that handles a status code of -11, which retries login. The name looks like a typo for "Login". Anyone grepping for the login path misses it, and the code reads oddly next to `initUC`.

I'll rename the method to `Login` and update both call sites in the same edit so the file still compiles. The method is public, so I still need to check for callers elsewhere, such as JNI or reflection from the Cocos2d-x native side, that look it up by the string "Loig". If any exist, they need the same rename, or the lookup will fail at runtime. The body and the control flow stay exactly as they are. A check should confirm that a successful init, and a -11 status, still start login.